The user-post category screen no longer builds against the shared pieces it depends on. The post model now exposes its status flag under a different name, and the native-ad adapter builder now requires a non-null inner adapter. The response callback also repeats the same inline load-more, "kamao" and "hatao" listener blocks in four branches, while neighbouring screens now use small named listener types. I want this callback to compile again, to populate the status flag from the JSON "status" field, and to keep its listener behaviour unchanged: load-more and kamao do nothing, and hiding a post dismisses the progress bar.

The callback parses each video object from the response into a detail model, reading like, comment, share, status, isComment, isLike and caption. It then sets up the RecyclerView in one of four branches. In two of them, when a native ad id is stored, the post adapter is wrapped in `HoyGGNativeAdAdapterFs` and the wrapper is attached. In the other two, the post adapter is attached directly with fixed size. Every branch creates three anonymous objects on `videoAdapter`. `OnLoadMoreListener.onLoadMore` is empty. `KamaoListaner` has empty upgrade and downgrade methods. `HataoListaner.onUserHidePostRemove` calls `hideprogressbar()`.

Two of these no longer fit the code they call. The model's boolean is now a property called `status`, so assigning to `isStatus` fails. The screens that changed alongside this one use `homeObject.status` and `action1.status` the same way. The ad builder now takes a non-null adapter, so passing the nullable `videoAdapter` stops compiling. The other callbacks handle this with `videoAdapter!!`. I'll do the same here. Every branch already dereferences `videoAdapter!!` on the next lines, so this adds no new failure point: if the adapter were null, the current code would already throw just after the builder call.

For the listeners, the code suggests two options. I could keep the anonymous objects and only fix them so they compile, or I could move them into named classes. The tag-category and other-category callbacks already use named listener classes, and the four copies here are identical. Named classes keep this callback shorter and match those screens. I'm still giving each branch its own instance, for example a load-more, kamao and hatao class per branch, rather than sharing one object. That keeps the wiring one-to-one with what exists today and leaves room for the branches to diverge later.

The detail that needs care is `hideprogressbar()`. Inside the anonymous object it resolves against the enclosing scope. In a standalone class it has to be reached through the owning `UserPostAct_JFs`, so the hatao classes take `owner`. I need to check that `hideprogressbar` is visible from outside the activity, and make it internal if it is private. The load-more classes also take `owner`, but the current load-more behaviour is a no-op, and the new classes should stay that way. I'll check that nothing beyond that ends up in them, because an unexpected extra page load would be a real behaviour change. The kamao classes need no state, so they take no arguments.

Other things still need a look. The new listener classes have to implement `FromUserPostRedirectAdp_JFs.OnLoadMoreListener`, `KamaoListaner` and `HataoListaner` exactly, and their names must not collide with anything in the package. I also need to confirm that no other place in this screen still uses `isStatus` or passes a nullable adapter to the builder. I'll keep the rest of each branch in place: the ordering of `setAdapter`, clearing the recycled view pool, `notifyDataChanged`, and fixed size only on the plain-adapter path.

A test should check that a response whose video objects have "status" true and false produces details with the matching `status` value. It should check that both the ad-wrapped and plain paths attach the expected adapter to the RecyclerView. It should check that invoking the hatao listener on `videoAdapter` dismisses the progress bar on the owner. Finally, it should check that invoking the load-more and kamao listeners has no visible effect, in either path.